Event positioning treats a task as the top of the context chain only when it is flagged as the main program. Tasks with no parent that are not flagged that way get handled as children, so P, I, S and U events misbehave. Any task without a parent should count as the root.

In start(), EventHandlerPosition looks at currentTask and the event's parent task through isMainProgram(). In the PHASE_FAMILY/PHASE_SPACE branch it calls stepToParent() whenever the current task is not the main program. What the positioning logic actually cares about is whether a parent exists. A root task that is not marked as main program currently falls into stepToParent(), where there is nothing to step to. It also never gets a pendingTask assigned in start(). So I am checking getParent() == null in both places instead. That expresses the structural question directly, rather than patching isMainProgram() or adding a second flag the two could drift on.

Other callers of isMainProgram() in other classes probably make the same assumption and still need a look. A test should cover three cases. A root task that is not flagged as main program must take the context-chain path for P/I/S/U events, not stepToParent(). A child task must still step to its parent. When the event's parent task is itself parentless, pendingTask must stay null.